In DungeonView, the private recursive method that draws the dungeon level tree is misspelled "recTrawTreeView". The typo makes the code harder to search and read. It should be named correctly, with no change in how the tree is drawn or how taps are detected.

The tree view is drawn by a private recursive method, recTrawTreeView. The onDraw path calls it once from the root with x and y at 0 and the full width. It then calls itself for each child Level, shifting x by (width * i) / num for that child's position i and y by TREE_RECT_HEIGHT. Along the way it fills newRect and newObj, which are swapped in after drawing so the hit areas match what was drawn. "Traw" is plainly a typo for "Draw". Anyone grepping for draw methods misses it, and it reads like a different verb. I'm renaming it to recDrawTreeView.

The method is private, so the only references to update are inside this class: the call from the draw routine and the recursive call in the child loop. I'll check that nothing else refers to the old name, though being private that's unlikely. Behaviour is unchanged. The arguments, the recursion and the list handling all stay the same, so no new test is needed. Compiling is enough to show every call site was updated.